The binding classes' property-change handlers compare the incoming field id against a bare literal 0 to decide whether the whole observable value changed. We want them to check against the generated binding-resource constant for "all properties". The meaning should then be explicit, and the checks should stay correct if the ids ever shift.

In ProductEVItemBinding, onChangeProductEVItemViewModelProgressBarVisibility marks dirty bit 0x1 only when fieldId equals 0. Any other id falls through without a rebind. The 0 is meant as the "whole object changed" notification that ObservableBoolean sends on set. That intent lives only in the number, and in sibling bindings it lives in comments next to the literal. The generated BR class exposes _all for exactly this purpose, so comparing against BR._all states the intent and ties the check to the generated id rather than to an assumption about its value.

Here this means importing dk.ok.android.findtank.business.BR and replacing the literal. The same replacement applies across the other binding classes with these handlers, and some of those need the import too. I need to make sure each module resolves the right BR class. Behavior should be unchanged as long as _all is 0. A test should confirm that setting the ObservableBoolean still triggers a rebind, and that other field ids still return false.